The playback-speed parsing and validation code in PlaybackRateUtils uses confusing local variable names. The parsed value is called `boxedDouble` even though it is a primitive float. The loop variable over the speed set is called `range`, although it holds a single speed, not a range. This makes the code easy to misread, which matters because this is where invalid and out-of-range speeds get filtered. The names should say what the values are, with no change in behaviour.

While building the speed set from the JSON array, the code reads each entry with `optDouble` and `optInt`, casts the result to a primitive float stored in `boxedDouble`, skips it if it is NaN, and otherwise adds it, rounded to two decimals, to `playbackSpeedRange`. Later it iterates that set with a loop variable named `range`. It collects any value that compares below `PLAYBACK_SPEED_MIN_VALUE` or above `PLAYBACK_SPEED_MAX_VALUE` into `invalidPlaybackSpeeds` and logs it through `DebugMode.logD`. Both names mislead. `boxedDouble` is not boxed, and `range` clashes with the set name and the log's "out of range" wording, so a reader may think it is a min/max pair. I'll rename both to `speed`. The two variables live in separate scopes, so reusing the name causes no clash.

This is purely a rename inside the method. Every comparison, the rounding, the log format string and its arguments, and the collect-then-remove pattern that avoids ConcurrentModificationException stay as they are. Because these are locals, no callers or other files need to change. I won't touch the surrounding logic in the same change, so the edit stays easy to review. The existing tests should still pass unchanged. They should pin down that NaN entries are skipped, duplicates collapse after rounding, values outside the min/max bounds are dropped, and 1.0 remains in the result.